The lesson content classes depend on helpers with unreadable names: o_2.e builds the list, j_2 is the constructor marker, and LessonItem is imported from app.lesson. Point them at the real Kotlin runtime and the shared model package so readers can follow and maintain them.

Today ModalVerbLessons4 builds its 48-slot lessonItemArr in the static initializer and hands it to o_2.e to produce lessons. Its Companion has an extra constructor that takes a j_2 marker and only forwards to the private one. LessonItem comes from app.lesson. Sibling classes have the same shape: GrammarQuestions, CollocationExercises and ComparisonLessons. CollocationExercises and ComparisonLessons also use q_2.d for the append null check and g0_2.a as a unit value. From how they are used, o_2.e is probably CollectionsKt.arrayListOf, and j_2 is probably DefaultConstructorMarker. I should replace the names, not rewrite the logic, so that the list type and contents stay as they are now.

This file needs only three edits: the LessonItem import moves to model, the marker type changes, and arrayListOf replaces o_2.e. The sibling classes need the same swaps, plus Intrinsics and Unit where they use them. Some importers still point at app.lesson or p2, and those still need a check. A test should confirm that lessons still holds all 48 items in order, including the trailing type-11 entry, as a mutable ArrayList.